The Hilt base classes for our fragments, including the one behind BaseDialogFragment, are written against short, unclear type and method names (o_2, b_2, f_2, g, a_2, k0_2, de.a_2) instead of the Dagger Hilt and AndroidX types they are meant to use. Nobody can tell from the code what the parent class is, what the component manager does, or which check guards a repeat attach. Point these classes at the real library API so they read and build like ordinary Hilt code, with attach, inflation, injection and ViewModel behaviour unchanged. This should apply to every generated fragment base class, not just the dialog one.

Right now Hilt_BaseDialogFragment extends o_2, implements b_2, and keeps a volatile f_2 as its component manager, built lazily under componentManagerLock. On first attach, initializeComponentContext wraps super.getContext() in new g(..., this) and reads disableGetContextFix from a_2.a. onGetLayoutInflater clones the inflater with another g wrapper. onAttach(Activity) calls k0_2.b, passing a condition that componentContext is null or f_2.b(componentContext) is the given activity, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory goes through de.a_2.b. The structure is clearly Hilt's fragment scaffolding, but none of these names says what it is.

The fix is to map each name to the library type whose role it fills. o_2 is the AndroidX DialogFragment this class must extend. b_2 is the holder interface that exposes componentManager(). f_2 is the fragment component manager, and its static b is the lookup that finds the activity behind the wrapped context. g is the fragment context wrapper. a_2.a is the query for whether the fragment getContext fix is disabled. k0_2.b is Hilt's checkState precondition. de.a_2.b builds the fragment ViewModel factory.

For the wrapper, I'll call the component manager's createContextWrapper factory rather than construct the wrapper class directly. That factory is the public entry point and is what the rest of Hilt expects, so I don't need to depend on a wrapper constructor. I'm not adding aliases or comments next to the old names. That would keep the confusion and still leave the build tied to names the library doesn't have.

Behaviour has to stay exactly the same. The attach check must still pass when componentContext is null or when the activity found from it equals the attaching one, and the message text stays word for word. Both the wrapper and disableGetContextFix are still set only inside the componentContext == null branch, so later attaches keep the first wrapper. The double-checked locking in componentManager() and createComponentManager returning a fresh manager for this fragment stay as they are, with only the types changing. The same mapping applies to Hilt_PrintFragment, Hilt_AddCoverPageFragment, Hilt_CoverFragment and the other generated fragment bases, which extend BaseFragment and have the same imports. In those classes the import set shifts a little, because the flag and ViewModel-factory classes now need imports where fully qualified names were used before. Hilt_AddCoverPageFragment has a comment that still refers to f_2.b, and it probably wants rewording to match.

A test should confirm that the module compiles against the real Hilt artifacts. An instrumented test should attach a BaseDialogFragment subclass and check three things: injection happens, getContext returns the Hilt wrapper, and the inflater from onGetLayoutInflater carries it too. Attaching the same instance to a second activity should fail with the existing message, probably as an IllegalStateException from checkState, which still needs a look. Finally, getDefaultViewModelProviderFactory should give a factory that can build an @HiltViewModel for the fragment.